When the user removes the last file from the audio trim list, the trim controls disappear but the empty-state layout stays hidden, so the screen goes blank with no hint that nothing is loaded. The empty-state view should appear once the list becomes empty.

In the item callback, when removal leaves audioTrimActivity.files empty, the code calls hideTrimControls() and then sets layoutEmpty's visibility to 8, which is GONE. That hides the very view meant to explain the empty state. The comment says removing the last file hides the trim controls, and the empty layout should take their place. So the value passed is simply wrong and should be 0, VISIBLE. The other branch, where intValue is 0 and files still has entries, reloads the waveform and details and is not affected.

I keep the plain integer constant to match the surrounding style rather than restructuring the branch. It is worth a look at whether layoutEmpty gets hidden again when a new file is added, since this path now shows it. A test should remove every file and assert that layoutEmpty is visible and the trim controls are hidden.